The UI code passes layout modifiers around under the opaque type name `pu0`. That name says nothing about what the value is. Anyone reading screens like AppRoot, or helpers like the button and list wrappers, has to guess that `pu0` is the layout modifier chain. We want every place that takes, stores or returns a modifier to use a readable type name that matches what it is. Behaviour stays exactly as it is.

Today AppRoot builds the weighted `fill` value with `new LayoutWeight(1F, true)` and holds it in a local declared as `pu0`. It passes that to `PetScreenKt.PetDetailCard`, `teachForm` and `settingsForm`, and `open` takes a `pu0 modifier` that it hands to `NodeUpdater.E(NodeSetters.z, ...)`. The same unclear type runs through `PetScreenKt` (`FeedActionButton`, `ChatPanel`), `Buttons` (`e`, `h`, `o`, `S`, `v` and the private `button`), `LazyColumn` and `LinearProgressIndicator`. So the readable name has to be `Modifier`. The type itself needs renaming or an equivalent set up, and every signature and local that mentions `pu0` must switch in the same step, or the project will not compile. `ChatPanel` also builds an effect with the unclear class `d`, which I am giving a readable name (`EffectLambda`) while I am there.

I prefer renaming the type everywhere to keeping `pu0` and only adding comments. A comment does not reach every declaration site, while a real type name tells each call site what it carries. The change is only to type names, so no call or argument order changes. I still need to check the files not in front of me for leftover `pu0` references, including any casts or generic uses. There is no runtime behaviour to test. The useful check is that the build succeeds, and that an existing screen-level test still renders the tabs and forms the same way.